The test helpers in the live and user-centre suites have grown noisy. Each builds its temporary picture attachment in about ten lines, and the live test fills in address fields that its scenario never checks. Setup should be trimmed to only what each scenario needs, so the tests read clearly and stay easy to maintain.

In LiveTest, picture() creates a temp ".png" file and opens a FileOutputStream in try-with-resources to write four PNG header bytes. It then sets the path on an ImageItem and builds an ArrayList by hand. UserCentreTest has a copy of the same helper, though there it is an instance method. I can collapse both to a single expression. Files.write on the temp file's Path writes the bytes and returns the Path, and its toString gives the path string. Wrapping Collections.singletonList in new ArrayList keeps the return type as the mutable ArrayList<ImageItem> that callers expect. I make the UserCentreTest copy static as well, to match LiveTest. The FileOutputStream import goes away and java.nio.file.Files comes in.

In the live-room address setup, the province, city and district assignments add nothing the test checks. It is left with the consignee, tel, address and isDefault. I still need to confirm that nothing in that scenario depends on the dropped fields. Similarly, the fan-binding test in UserCentreTest drives BindUserActivity through the UI just to link a fan to an inviter. Setting fan.inviter = me directly expresses the precondition. The fans list and earnings checks remain the real assertions.